Notes handling has several related faults. Editing a note updates only its subject and time locally, so the edited text is lost on the device. A note that was never uploaded but has an empty server id is treated as uploaded: it gets flagged for deletion instead of being removed. Removing a topic's notes locally also wipes rows that are already on the server. Paging loads the newest page on every call once a block is known, and fails when the timestamp is missing. Image processing reports success even when encryption fails. All of these should behave correctly.

I start with the delete paths. When a single note is removed, the code checks `notesServerId != null` to decide whether the note exists on the server. If it does, the note gets a delete flag for the next sync. If not, the row can simply go. The variable is probably filled from a database column that comes back as an empty string for never-synced rows; `editNote` starts the same kind of variable at "". An empty value therefore passes the null check, and a purely local note is flagged instead of removed, so it lingers as a pending delete. I treat an empty string the same as null. The other class that flags deletions on `sever_id` has the same check and needs the same guard, so both paths agree.

The bulk removal for a topic calls `deleteRowInTable` on "notes", filtered by user, topic and `flagQuery`. That filter ignores whether a row already has a server id, so notes that exist remotely are dropped locally before any delete reaches the server. Adding `server_id IS NULL` limits the hard delete to rows the server has never seen. I still need to check that synced rows in that branch get flagged somewhere else, and that `server_id` really is NULL, not "", for unsynced notes. If it can be "", this condition misses those rows.

`editNote` puts only subject and modified_time into its ContentValues. Its Javadoc says the description travels only in the sync DTO. So the local copy keeps the old text until a sync round-trip rewrites it, and offline edits look lost. I add description to the same ContentValues and update the Javadoc. That is simpler than reading the description back from the DTO on display.

Paging is the subtler part. Today `notes_timestamp` is set only inside the branch that first adopts the block from the DTO, that is, when `mblockId` is null and the block id contains "block_". On every later call, and on any instance built with a block id, the timestamp stays 0, so the query always returns the newest page and "load more" never moves forward. That same first call throws when the timestamp is null. I move the parse out of that branch: once `mblockId` is known and the DTO has a timestamp, it sets the bound. A missing timestamp leaves the bound at 0, which keeps the newest-page behaviour. I keep `Integer.parseInt` and trim its comment to the overflow case, since changing the number type would reach into the query and the DTO.

`getTopicNotesImagePath` catches `CryptoException` per image, logs it and returns true whenever it does not throw. Callers cannot tell when an image failed. I want a flag that starts true and turns false on any caught `CryptoException`. The loop still carries on, so the other images are processed, and the method returns the flag. The Javadoc changes to match. Callers that ignored the result behave as before, but I should check whether any of them now react to false.

Tests should cover these cases. A note with an empty server id is physically removed, while one with a real id is flagged "delete", in both classes. A topic-level delete leaves rows that have a server id. After `editNote`, the stored description matches the edited text. Paging called twice on the same instance with different DTO timestamps uses each as the bound, and a null timestamp does not throw. A forced `CryptoException` on one image makes the method return false while the remaining images are still processed.